The login screen's setup code in LoginActivity does not compile when the project builds against an older Android SDK, because the login button, version label and the user name and password fields are assigned without matching types. It should build cleanly there and behave as before.

The setup code assigns `findViewById(R.id.btn_login)`, `tv_version`, `et_user_name` and `et_user_pwd` straight into fields typed as `Button`, `TextView` and `EditText`. That only compiles where `findViewById` is generic and infers its return type, which arrived with API 26. Against an older compile SDK it returns plain `View`, so each assignment is a type error. I probably can't raise the compile SDK here, so the simplest route is an explicit cast on each call. That compiles under both old and new SDKs and leaves runtime behaviour unchanged. Retyping the fields as `View` would keep `setOnClickListener` working but break the text access later on.

Each cast has to match the widget type the login layout actually declares. A mismatch, such as `tv_version` not really being a `TextView`, would turn a compile error into a `ClassCastException` at startup. Other uncast `findViewById` calls elsewhere in the class still need a look. A test should build against the targeted SDK, open the login screen, and confirm the button click, the version label and both input fields all work.